The slot's content is handed to the inner remembered lambda under the wrong type, so the padding supplied by the caller does not reach the labelled content as padding values. The content should get the caller's padding so layout spacing is correct.

Right now ComposableSlot builds its inner content with rememberComposableLambda, using key 417635459, and passes a new app.animation.E_2 that takes this.$content cast to B.K0 along with this.$action cast to Function3. That value is really the padding for the slot, and the constructor that uses it probably expects androidx.compose.foundation.layout.PaddingValues. Casting to B.K0 does not match what callers now supply, so the lambda gets a mistyped argument or fails at runtime. The narrowest fix is to cast to PaddingValues instead and leave everything else alone.

The key has to stay at 417635459. As the comment says, a new key would drop the remembered lambda and build another on recomposition. The flags 54 and the call to X.f_2.d with 384 also stay the same. I still need to check that E_2's constructor and the callers of this slot now use PaddingValues. A test should render the slot with non-zero padding and check that the content is inset by that amount and stays stable across recompositions.